The DIRCON status row decides whether to say the trainer is discoverable on the network by comparing the wftnp state to a bare number. That literal hides its meaning and can drift from the real state definition. The check should read in terms of the named discoverable state, with the same wording as today.

In DirconStatusContent the title is picked in three steps. If `wftnpStatus.value?.wftnpState == 1`, it shows the "discoverable on network" string. Otherwise it falls through to the paired wording, and `isTnpConnection.value` chooses between the Wahoo and the third-party text. The literal 1 is the only link to the meaning "discoverable". Anyone reading it has to know the encoding, and if `wftnpState` is typed as `CruxBoltWftnpStatus.WftnpState` rather than an Int, comparing it to 1 is probably wrong or never true. I'll compare against `CruxBoltWftnpStatus.WftnpState.DISCOVERABLE`.

Before that I still need to check how `wftnpState` is declared and confirm that `DISCOVERABLE` is the value 1 meant, so the chosen wording doesn't change. I'm leaving the nullable `?.` chain as it is: a null status still falls through to the paired branches, as today. The constant may need an import. A test should pin down three cases: a DISCOVERABLE state picks the discoverable string, any other or null state picks a paired string, and `isTnpConnection` still decides between the Wahoo and third-party text.